Screen view analytics currently send only the screen name to the analytics event endpoint. Every other field the caller puts in the screen view parameters is dropped. The backend should receive the full set of screen view parameters so that screen view events carry all their context.

Right now senAnalyticsScreenView takes a ScreenViewParams but passes only screenViewParams.screenName to apiService.sendScreenNameAnalytics. That endpoint's @Body is a bare String, so the POST body is just the name and every other field in the params object is lost. The flow emits whatever safeCall returns, and there is a catch after it. None of that needs to change. The gap is purely in what goes into the request.

The minimal fix is to make the API method take ScreenViewParams as its @Body and pass the whole object through from the repository. The comment above the call also needs updating. The interface needs to import ScreenViewParams. The alternative is to build a separate request type, as the event path does with EventParamsRequestWithApiKey. That seems unnecessary unless the server expects a different shape. I should check how the converter serializes ScreenViewParams and whether the field names match what the backend expects. A test should verify that the request body contains every ScreenViewParams field, not just a raw string.